CharacterSheet's getTotalLevel doesn't compute a level. It sums the hit points stored on the character's classes and floors the total at 1. That misleading name invites misuse. The hit point screen reads it as though it were a level. Give the method an honest name and keep the current behaviour.

In CharacterSheet, getTotalLevel sums getHitPoints over the non-null classes and returns 1 when the total is below 1. getMaxHitPoints just delegates to it. So the only thing wrong is the name. Anyone reading displayHitPoints sees a level being compared against 1 and written into etHitPoints, and its comment repeats that wording. I'm folding the body into getMaxHitPoints and dropping getTotalLevel. I could keep both, but that leaves the misleading name around to be called again. A real level-summing method would be a separate feature.

displayHitPoints needs to call getMaxHitPoints in the condition, in the setText call, and in the comment. Behaviour stays the same. A stored total above 1 prefills the field. Otherwise the hit die plus constitution modifier path runs, as before, and an empty or null class set still gives 1. Other callers of getTotalLevel probably exist and still need a look, because removing it breaks them at compile time. A test should pin down the sum, the floor at 1, skipped null classes, and the empty set returning 1.